When the address list response can't be parsed, or parses to nothing, the category screen still throws away the addresses it already has and can crash. A bad or empty response should leave the currently shown addresses untouched and not crash.

Right now onSuccess in AddressLoadCallback clears fragment.addresses before calling gson.fromJson with the AddressListTypeToken type. If the body isn't valid JSON, Gson throws and the list is already empty. If the body is something like "null", fromJson returns null and addAll throws a NullPointerException. Either way the user loses the addresses that were on screen. The real fault is the ordering: the destructive clear happens before we know we have a replacement.

I'll parse into a local first and catch JsonParseException. A malformed-body exception should be covered by that type, but I should confirm it. If parsing fails or yields null, I'll simply return, without clearing, calling setupAdapter, or showing the "暂无地址" message. An empty but valid array still goes through as a real refresh to empty. Only after a successful parse do I clear, addAll, and call setupAdapter, and the existing comment about clearing needs updating to say "after parsing".

Tests should pin down three things. Malformed JSON leaves the existing addresses intact. A "null" body leaves them intact and doesn't throw. "[]" empties the list.